The Pangle interstitial adapter is hard to read and maintain. Its load methods take the placement id as a parameter called `s`, and they pass load callbacks whose class names, `LongIntArgOperation` and `EntityArrayOperation`, say nothing about their role. The rewarded and native adapters already use descriptive listener names. The interstitial adapter should read the same way, with no change in loading behaviour.

Right now `loadAd` in `PangleInterstitial` stores `s` into `this.adId` and logs it. It then calls `PAGInterstitialAd.loadAd` with a listener named `LongIntArgOperation`, and that listener reads the price and records a bid on `adInfo`. `loadBidAd` sets the request's ad string from `bidInfo.adString` and uses `EntityArrayOperation`, which only stores the ad and reports success. The behaviour is fine. The names are the problem: nothing about either class says "interstitial load listener", and `s` hides that the value is the ad id. The rewarded and native adapters pair a `...LoadListener` for plain loads with a `...SimpleListener` for bid loads. I'm renaming the two interstitial classes to `PangleInterstitialLoadListener` and `PangleInterstitialSimpleListener` to match, rather than inventing a new scheme.

In this file, I rename the parameter to `adId`. Then `this.adId = adId` needs the explicit `this`, or the assignment would be a self-assignment, so I keep it. The two listener class files have to be renamed along with their constructors. I'll also give their `onAdLoaded` parameter a clearer name. Any other references to the old class names still need a look. Nothing here changes logic, so the existing load behaviour should pass as before. A test, if any, should check that both load paths still construct the right listener with the same ad id, and that the bid path still sets the ad string.